Several presenters call `EventBus.e()` and `Timber.b(...)`. These are unclear names and not the standard public entry points of those libraries. Card update events and debug logs should go through the libraries' documented calls: the default event bus instance and debug-level logging. That keeps the code readable and lets it build against the regular library APIs.

In the pathway list presenter, the complete-card path builds an `UpdateCardEvent` with `CARD_COMPLETE_EVENT` and posts it through `EventBus.e().n(...)`. The promote and unpromote subscribers log success through `Timber.b(...)` when `DEBUG_MODE_ON` is set. Neither name says what it does. The intent is clearly "post to the default bus" and "log at debug level", so I am switching to `EventBus.getDefault()` and `Timber.d`. The posting method stays `n(...)` for now. Whether that should become `post` needs a separate look, and I am not changing it here.

The same pattern appears in the home tab, suggested stream, card detail, insight, pathway and journey detail presenters, the footer fragment, and the mark-as-complete presenter. I am changing them all together so that none of the old accessors remain. Each log's guard flag, such as `hasLoadedSettings`, `IS_LOG_ENABLED` or `LOGGING_ENABLED`, stays as it is. Behaviour should not change: the same event is posted and the same view updates run with true or false. A test can check that completing a card still delivers an `UpdateCardEvent` in `CARD_COMPLETE_EVENT` state to subscribers on the default bus.